The form adapters for account holders and lead forms repeat the same recycled-row guard for every text-capable field: text, text area, number, date and time. Each one removes the TextWatcher stored in the view's tag before binding, then adds a new watcher and stores it in the tag. The copies are identical except for the view and key. A typo in any one of them would let a recycled row keep writing into another row's model. I want the guard to exist once, with each field type using it, and no change in behaviour.

Today, in onBindViewHolder of AddAccountHolderAdapter, each component type that takes text does the same thing. It checks whether getTag(key) on the view is an instance of TextWatcher, and if so it passes that object to removeTextChangedListener. Later it builds a fresh anonymous TextWatcher, calls addTextChangedListener with it, and stores it with setTag under the same key. The keys are the view ids: R.id.edtText for both the single-line text and the text area, R.id.edtNumber for number, R.id.txtDate for date and R.id.txtTime for time. LeadFormPlaceHolderAdapter has the same pattern.

Nothing is broken right now. The risk is the repetition. The remove half and the add half of each pair sit far apart in a long method, and both must use the same view and key. If someone sets the tag under one key and reads it under another, or forgets the setTag, the old watcher is never removed. A recycled holder would then push edits into the model of the row it showed before. That is the kind of mistake that slips into a copied block.

I'll put two static helpers in Utils, next to the other shared UI helpers. removeTaggedTextWatcher(TextView, int) does the instanceof check and the removal. addTaggedTextWatcher(TextView, int, TextWatcher) adds the watcher and sets the tag. Both take TextView instead of EditText because the date and time fields are probably plain TextViews, and TextView is where addTextChangedListener is defined. That lets one pair of helpers cover every field. Utils needs the android.text.TextWatcher import.

I considered a small holder object per field, or a subclass of EditText that tracks its own watcher. Both would change the layouts and the holder fields, and that is a much bigger change than this needs. Keeping the view-tag approach means the behaviour is exactly what it is now. Each call site becomes one line, and the pairing of view and key is easy to read at both ends.

Order still matters, and the calls must not move. The removal has to run before any setText during binding, so that restoring a saved value does not fire the previous row's watcher. The add has to stay where it is now. The existing comments rely on that placement: restoring a saved value after the listener is attached deliberately fires it and shows the submit button. In the lead adapter, the default text is set before the watcher so that it does not show the button. For the date field, the watcher is still added after the disabled TextView and the layout click handler are set up. Passing the wrong key to one of the two helpers would still break things, so each call site has to use the same key for remove and add, as it does today.

To test, I'd bind a row that has a text field, type into it, and then rebind the same holder to a different model. The first model must stay unchanged, and the second must receive the new text. Each view should have exactly one active watcher after rebinding, which I can check by counting callbacks. I'd repeat this for number, text area, date and time in both adapters. I'd also confirm that restoring a saved value still shows the submit button, and that in the lead form the default text alone still does not.